After a social post is scheduled, the confirmation dialog sometimes words the time wrongly. The "today or tomorrow" phrasing is chosen by day of year only, so it fails across year boundaries and can fire for a date in another year. It should match only real today or tomorrow.

When `isScheduled` is true, the dialog hides `viewCampaign`. It then decides whether to use the wording without "on" by comparing `scheduledTime?.dayOfYear` with `DateTime.now().dayOfYear` and with `dayOfYear + 1`. Day of year ignores the year. A post scheduled on the same calendar day next year counts as "today". On December 31 the "tomorrow" test looks for day 366 or 367, so a post for January 1 gets the "on" wording even though the formatter probably prints it as "tomorrow".

The fix is to compare calendar dates. `toLocalDate()` on both sides handles today. `DateTime.now().plusDays(1).toLocalDate()` handles tomorrow and rolls over months and years correctly. A null `scheduledTime` still fails both tests, as it does now. I'd like tests pinning down three cases: a year-end schedule for January 1 reads as tomorrow, the same day a year later doesn't read as today, and ordinary today and tomorrow cases still work. Time zones may also matter, which still needs a look.